The shared application state uses opaque names that say nothing about what they mean. The "flagM" value is really the database-upgrade-in-progress marker. "networkState" actually holds the auto-update preference, and "appState" holds the language choice. Readers of the upgrade task, the main screen and the startup code have to dig to learn what these flags do. Rename them so they say what they mean, without changing any behaviour. While in the upgrade task, also make its log messages readable in the source and drop needless boilerplate.

MainDbUpgradeTask sets the ShareVars field flagM to 1 in onPreExecute and back to 0 in onPostExecute. Main.loadGridIcons only merges the next pending URL when that value is 0, so the flag is really a guard against starting a second database upgrade. I'm renaming it to dbUpgradeState, with getDbUpgradeState and setDbUpgradeState. The doc comments on both callbacks name the field, so they change too. In the same pass, networkState becomes autoUpdate, since Appstart fills it from appData.getAutoUpdate() and Main binds it to the auto-update checkbox. appState becomes languageState, since it drives the Japanese checkbox and the URL encoding in PageDownloadTask. I'm keeping the int type and the existing values (0/1) rather than switching to a boolean or enum. That keeps every comparison, such as == 0 and == 1, working exactly as before.

In the upgrade task itself, a few cleanups are purely cosmetic. The explicit super() call does nothing. The String.valueOf wrapper around getRootDirPath() is redundant because string concatenation already handles it. One edge case: if getRootDirPath() could return null, both forms still produce "nullengine", so nothing changes there. The Log.v messages are written as \u escapes, and I'll write them as the literal Chinese text. This assumes the build compiles sources as UTF-8, which I should confirm in the build config.

Every caller of the old accessors has to move to the new names in the same change, or the build breaks. That includes Appstart, Main and PageDownloadTask, plus any other files I still need to grep for getFlagM, getNetworkState and getAppState. There's no logic to test beyond checking it compiles. A quick manual run should confirm three things: the upgrade dialog still blocks loadGridIcons while it is open, the auto-update checkbox still reflects the stored setting, and the language toggle still switches the speech URL.